Every MVP fragment has to implement createPresenter, even screens whose presenter comes from the app component and who only override getPresenter. Those screens end up with dummy stubs. The base class also has no common place for a screen to receive a loaded model, name itself for analytics, handle errors its presenter reports, or toggle its loading indicator. Each new screen, such as the scorecard and my-teams screens, ends up improvising these. I want the fragment base to supply sensible defaults for all of this, so screens override only what they actually need.

Today createPresenter is abstract, so every subclass must declare it. Screens that get their presenter injected override getPresenter and still carry a meaningless createPresenter. In onCreateView the presenter comes from getPresenter, gets its flow state, and is attached to the view, but it only lives in a local variable. showProgress lazily adds a ProgressBar to the root view when that root is a ViewGroup and a context exists. hideProgress sets the bar to GONE if one was ever made. Any FlowState the presenter pushes goes straight to BaseFragment.performFlowOperation, so the fragment has no chance to handle an error itself.

I'll make createPresenter a concrete method that returns null. onCreateView already tolerates a null presenter, so a screen that overrides neither method simply runs without one. I'll also store the presenter on the fragment's presenter field in onCreateView. I believe that field is declared elsewhere in the class and used later, for example for detaching, but I still need to check where it is read. I'm adding these no-op or default hooks rather than separate interfaces, because the class already uses this style with bindViewModel and onEvent. The hooks are setData(Object) for loaded models, and getScreenContext, which reads the ScreenName annotation's value and falls back to the simple class name.

For errors, I'll override performFlowOperation so that an ErrorResponse is routed to onError and every other state goes to super as before. onError's default must call super.performFlowOperation, not this.performFlowOperation. Calling the overridden method would send the error straight back into onError and recurse forever. The default therefore still lets the activity display the error, and a screen that overrides onError takes over. The instanceof check assumes ErrorResponse extends FlowState, which it probably does, since it is passed as a flow state.

The progress logic moves into showLoading, a single method that either shows or hides the bar. showProgress and hideProgress become thin wrappers around it, so presenters that call them behave exactly as before. A test should cover several things. A fragment that overrides neither presenter method should inflate without error. An ErrorResponse should reach onError, and overriding onError should stop the activity from handling it. Other flow states should still reach super. getScreenContext should return the annotation value when present and the class name when absent. Calling hideProgress before any showProgress should do nothing, and show followed by hide should leave a single bar that is GONE.